The interpolation in make_normal_range gives correct numbers, but the two temporary variables that hold the outer percentile values at the upper bracketing month are named as if they were weights. The same code also runs for height and for other measurements, so the names mislead anyone reading or checking the linear interpolation. Please rename them so their role in the calculation is obvious. Results must stay exactly the same, because they drive the normal range shown to users.

make_normal_range finds the two rows that bracket the child's age. It reads the outermost percentile values, at index 0 and index 8 of range_percentile, from the lower row into min_range and max_range, and from the upper row into wt_min and wt_max. It then interpolates linearly between the two months. The "wt" prefix is wrong because the branch on keyName shows the method serves "Weight", "Height" and other keys. It also hides the real distinction, which is that these values are the lower and upper bounds at actual_max_age, while min_range and max_range start out as the bounds at actual_min_age.

I am choosing min_at_max_age and max_at_max_age because they pair with the existing actual_min_age and actual_max_age names, so the formula reads as "start value plus fraction of (value at max age minus start value)". I am not folding everything into a helper or reusing min_range for both ends. That would be a larger change, and min_range is deliberately overwritten in place, which I leave as it is. The change touches only the declaration and the four uses, which all sit inside this method, so nothing else in the project needs updating.

Behaviour does not change. The worked example in the comment, 9.0 at month 12 and 9.2 at month 13 giving 9.1 at age 12.5, must still hold. The existing note about equal Month values dividing by zero also still applies. A test should pin that example for both a Weight and a Height table, checking the returned pair before and after the rename.